In the font menu's page adapter, the exclusive end of each page's slice lives in variables named `minSize` and `index`. Those names hide that one is the raw page end and the other is the clamped end. Rename them so the paging logic reads clearly, with no change in behaviour.

In `instantiateItem`, each page gets the font items from position * 3 up to an exclusive end. First I compute position * 3 + 3 and store it as `minSize`. Then I clamp it to `mFontItems.size()` and store that as `index`. The same clamped end is used to cut both `mFontItems` and `fontImages`, which keeps fonts and images aligned, as the comment says. Both names are misleading. `minSize` is not a minimum of anything, and `index` is really the end bound. I'm renaming them to `pageEnd` and `endIndex`, which match the comment's [start, min(start + 3, size)) wording. The same adapter pattern in the share menu should get the same names so the two read alike.

The logic stays exactly as it is: the `<=` comparison, the clamp, and both subList calls with identical bounds. That includes the Log call, which indexes `mFontItems` by `position` rather than by page start. It probably deserves a separate look, but it is outside this rename. No test is needed beyond confirming that pages still slice the same ranges. With 7 fonts, page 2 should still get [6, 7).